When a response's text refers to a places card, nothing appears where the card should be. Only weather cards (their hourly forecast) and citation cards (a clickable address) render today, so an answer that recommends places loses its map entirely. A places card should render inline like the others: a map sheet showing the places on a map together with their list, so users can see the places the answer is talking about.

The card renderer in CardViews looks up the item's agent message's attachment under the card's id, wrapping the key in CardAttachmentId, and switches on its type. A WeatherCard goes to HourlyForecastSection.HourlyForecast. A CitationCard shows its url as text, and clicking it calls onOpenLink. Every other attachment type, and an unknown id, falls through and shows nothing. PlacesCard belongs to that fallthrough, which is why these answers render blank. The fix is one more branch for PlacesCard, placed beside the weather case. The doc comment also needs a line saying places cards now show their map sheet.

The existing map sheet UI lives in app.places, and its composable is reached through MapSheetKt.mapSheet. It is called with the composer passed explicitly, matching how this object works ("composer passed by hand"). I pass Modifier, currentComposer and a changed mask of 0, which needs the currentComposer import. Building a separate map view here would duplicate that UI, so reusing the sheet is the better choice. The weather and citation branches and the empty fallthrough for other types do not change. A test should check three things. A PlacesCard attachment renders the map sheet. Weather and citation cards render as before. A card id with no attachment still renders nothing.